When a kit parent's assignment choice is built from its child component assignments, the parent's maximum quantity is the sum of the children's max parent values. That overstates how many kits can be fulfilled. Every component must be present for each kit, so the child that can support the fewest kits should cap the parent. The parent maximum should reflect that limit so promising never offers more kits than the components can actually cover.

In generateChoiceForKitParent I walk childAssignments and fold them into one parent range. The minimum takes the largest getMinParentValue, starting from the sentinel -1. Priority takes the lowest getPriority through YFCDoubleUtils.greaterThan. The maximum, though, starts at 0 and adds each child's getMaxParentValue. For a kit that is wrong. A kit needs all of its components, so the child with the smallest max parent value is the bottleneck. Summing lets one well-stocked component hide a short one.

I'll make the max follow the same pattern as the priority: start at -1 as "unset" and replace it whenever the current value is greater than the child's max. I keep YFCDoubleUtils.greaterThan for consistency with how priority is compared. The header comment and the worked example need updating too. Mins 2 and 5 with maxes 9 and 10 give min 5 and max 9; the old example's maxes 4 and 6 would now give an empty range.

Edge cases: with no children the max stays -1, so dMinQty <= dMaxQty holds (-1 <= -1), but the greaterThan(dMaxQty, 0) check still blocks any choice. A child with a zero max makes the parent max zero, so no choice is added. If the largest min exceeds the smallest max, the range is empty and is skipped.

A test should cover several children with differing maxes and check that the parent max is the smallest of them, not the total. It should also confirm that the line-minimum and required-quantity clamping still gives the expected range.